On the choose-address-info screen, the city field does nothing when tapped, and the screen ignores any city choice that comes back. Users need to tap the city, pick one, and see it shown and kept for saving, so the address can have a city.

Today `initlistener` registers this activity as click listener only on `baocunshouhuoxinxi` (save) and `fanhui` (back), and a comment says exactly that. `onActivityResult` only calls super, so even if a city picker returned a result, nothing would reach `citystr` or the `dailicitytv` text. I'll register the listener on `dailicitytv` too and drop the comment, which would now be wrong. I still need to check that `onClick` handles that view by starting the city picker with request code 200. The picker probably returns result code 1 with a "cityname" extra.

In `onActivityResult` I'll act only when `requestCode == 200` and `resultCode == 1`. That way a cancelled pick, which returns a different result code, leaves the current city alone. The chosen name goes into `citystr` so the save path can use it, and it is also set on the `TextView`. A test should tap the city field, deliver a result of 200/1 with "cityname", and assert both the label text and the saved value. It should also confirm that a cancelled result changes neither.